The search screen no longer builds against the shared code around it. The search-URL helper and the retry callback it implements have been renamed elsewhere. Helper classes in the same package also need to reach the shake-detection state and the download-source field. The screen must compile again and keep working as before: suggestions, full search with page and sort, shake, and download-source tracking.

Right now a full search calls ApiUrls.getSearchUrl with the URL-encoded key (every '%' stripped first), pageIndex and sortIndex. Suggestions go through getSearchSuggestUrl, which ignores sortIndex. The activity also overrides onRetry with an empty body, and it keeps downloadFromer, sensorManager and shakeListener private. The neighbouring screens are being moved to a renamed URL builder and a renamed loading callback: the gold-coin centre now asks for getMyTaskUrl and uses the DataLoadable-style interface, and the detail screens call setClickListeners and override onStatusChanged. Those renames probably break this file too. The full-search call has to point at getSearchResultUrl with the same three arguments, and the empty override has to become loadData.

For the fields, I drop private and leave them package-private rather than adding getters. GameDetailFragmentActivity does the same thing (updateTabColors and checkCommentLength lose private) so that listener and handler classes pulled out into the same package can touch them directly. Which of those classes actually read these three fields still needs a look. Nothing else should move: the '%' stripping, the suggest/full branch, and the empty-URL fallback when encoding throws all stay as they are. A test should pin down that a full search builds its URL from the encoded key, pageIndex and sortIndex, that suggestions still leave sortIndex out, and that loadData stays a no-op.